The tinted accent bar class in app.animation still compiles against the Kotlin standard library and the Compose runtime by their full package names: the function interface, the composer type, the Unit singleton, and the Box, padding, size, clip, background, rounded-corner, colour-copy and rectangle-shape calls. Sibling content classes in the same package are moving to the project's own runtime types, and this class has to match them. It should build against those types and keep drawing exactly what it draws now: the same bar, offset, tint and skip behaviour.

Right now TintedIconContent implements kotlin.jvm.functions.Function2. Its invoke casts the first argument to androidx.compose.runtime.Composer and reads the changed mask from the second. Both switch branches, kind 0 and default, do the same thing. They compute shouldRender as (dirty & 3) != 2 and force as dirty & 1, then call shouldExecute(shouldRender, force). When that returns true, they build a Box whose modifier has top padding of dimens.accountInfo.topPadding, width 40, height 4, a clip to a rounded shape of 2, and a background of colors.accent copied at alpha 0.3 over a rectangle shape. When it returns false, they call skipToGroupEnd. Either way the result is kotlin.Unit.INSTANCE.

The need is consistency. The neighbouring classes, SettingsButtonContent, TextLambda and ConfigActionLambda, are being moved off the androidx and kotlin names onto the project's own composer (o2.p_2 and o2.t_2), its own Unit, its own function interface, and short-named layout helpers. If this class stays on the old names while the rest of the package moves, it will not fit the types the callers now pass. SettingsButtonContent imports df.Function2 and oe.Unit, so I use the same two here. TextLambda and ConfigActionLambda use df.o_2 and oe.c0_2.a instead. Whether those are the same types under other names is unclear to me, so I follow the closer sibling rather than guess.

The mapping is mechanical, but a few details matter:
- shouldExecute(shouldRender, force) becomes S(force, shouldRender). The arguments swap order. TextLambda makes the same swap, and I must not carry the old order over.
- skipToGroupEnd becomes V.
- Box becomes l1.o_2.a.
- Modifier.Companion becomes the field c3.o_2.b.
- padding with default mask 13 becomes l1.b_2.y. It keeps the 13 but drops the trailing null.
- width and height become a2_2.r and a2_2.f, imported as l1.a2_2.
- clip becomes g3.g_2.b, with s1.f_2.b(2) as the rounded shape.
- background becomes f1.p_2.g.
- The rectangle shape is read from the field j3.b0_2.b, not through a getter.
- The colour copy becomes j3.u_2.c(accent, 0.3F, 0.0F, 14). It takes fewer arguments than the old copy call, so I need to check which parameter that 0.0F fills. The alpha of 0.3 and the mask of 14 must be preserved.

I considered collapsing the two identical branches into one, since the class comment already says kind has no visible effect. I won't. This change is about moving to the new types, and keeping both branches keeps the structure comparable with the sibling classes, which also switch on kind. Merging them is a separate cleanup.

Edge cases are all in the mask handling. With dirty equal to 2, shouldRender is false and force is 0. After the swap, S must still receive force first and skip, calling V. Dirty values of 0, 1 and 3 must draw. The arithmetic stays the same; only the call's argument order changes, so a misordered call would pass force where the flag belongs and break skipping. Any other file that constructs or casts to this class through the old Function2 interface also needs a look. So does anything that still calls shouldExecute on the new composer.

A test should check four things. First, for both kind 0 and some other kind, invoke with a composer that should draw produces the bar with top padding taken from dimens.accountInfo.topPadding, a 40 by 4 size, a rounded clip of 2, and the accent colour at alpha 0.3. Second, with dirty equal to 2, nothing is drawn and V is called. Third, the return value is Unit.INSTANCE. Fourth, the class is assignable to df.Function2, so the callers that now expect it still compile and run.